The NetStream Air setup fragments use bare magic numbers in several places: the category argument to the flat-UI action bar helper, message codes, dialog request codes, a reboot delay, and the argument that picks which hint screen comes next. The numbers are hard to read and easy to get wrong. Replace them with the existing named constants across these fragments, without changing behaviour.

In the "no device" hint fragment, the action bar is set up by passing the literal 5 as the category to FlatUiUtils.updateEvmeroFlatUiActionBar. Tapping the WiFi-version button calls replaceNetStreamBmodeHintFrag(1), and a comment says only that it goes to the B-mode hint screen "with argument 1". Nothing says what 5 or 1 stands for. The sibling fragments have the same problem with message ids, request codes and a 10000 ms reboot sleep. I'm replacing 5 with EyeTVMain.CATEGORY_SETTINGS, which needs a new import, and 1 with NetStreamDetechDeviceFragment.WifiVersionNoFoundDevice_BModeHintOperFragment. That puts the meaning at the call site and ties it to the one definition the receiving code can share.

This is meant to be a pure readability change, so each constant must hold exactly the old value. I still need to check that CATEGORY_SETTINGS is 5 and that the B-mode selector constant is 1. I also need to check whether the comment mentioning argument 1 should now refer to the constant. The other fragments get the same treatment. A test should pin down that choosing the WiFi version still opens the B-mode hint screen and that the action bar still shows the settings category.